The profile movie-time comment item sets view visibility with bare integers (0, 4, 8) everywhere: the associated film view, the title and watched tag, the score row, the comment title, content and like count, the image row, the count label and the three thumbnails. A reader has to remember that 8 means gone and 4 means invisible, which makes the visibility rules hard to check and easy to get wrong. Other list items in the app carry the same habit. The code should read as the Android visibility states it means, with behaviour exactly as today.

Every visibility decision in this item goes through setVisibility with a literal. There are ternaries like show == null ? 8 : 0. There are if/else branches that pick 8 or 0 for titleView, showTagView, userScoreViewContainer, imgListViewStub and tvCount. The thumbnail slots use 4. The values are correct for Android's View constants, 0 being VISIBLE, 4 INVISIBLE and 8 GONE, so nothing is broken at runtime. The trouble is only that the meaning lives in the reader's head. Comments in this file already have to say "hidden (GONE)" to make the intent clear, and a comment in a sibling feed item even spells out "0 is View.VISIBLE, 8 is View.GONE".

The cleanest fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call site. View is already imported, since the file creates View.OnClickListener instances, so no new import is needed. I could add local constants or a small helper such as setVisible(view, boolean). But a helper would hide the difference between GONE and INVISIBLE, and the framework constants are what every Android reader expects. So I'm mapping each literal one-to-one and keeping the structure of every condition as it is.

The distinction that matters most is in renderCommentImg. The empty left, center and right thumbnails use 4, not 8, so they keep their slot in the row and the images stay in position. Those must become View.INVISIBLE, not GONE, or a comment with one or two images would reflow. Everywhere else 8 becomes View.GONE and 0 becomes View.VISIBLE.

The conditions themselves stay exactly as written. That means show == null, getUserShowStatus() == 1 with its early return, and comment.remark > 0. It also covers the TextUtils.isEmpty checks on title and content, favorCount < 10 for the like label, and the imageList.size() > 3 threshold for the count label. None of these should change; only the constant each branch passes gets renamed.

The same rewrite applies to the sibling list items that use the same pattern. PreloadSmartVideoItem is one: its mediaContainer uses 4 when the author is empty, and that has to become View.INVISIBLE to keep the header space. The others are FeedImageSetBigImageItem, CinemaHkMoInPageItem and FeedOneImageItem. Other items in the project probably do the same and still need a look. The comments that spell out "INVISIBLE (4)" or "0 is View.VISIBLE" become redundant once the constants are named. I'll leave them for now, or trim them where they only restate the number.

Since behaviour must not change, a test should bind the item with representative data and assert the resulting visibility states. Useful cases are a null show against a present show with status 1 and with another status, and remark of 0 against a positive remark. For the comment, empty and non-empty title and content, and favorCount of 9 against 10. For images, an empty list, one image, three images and five images. The five-image case should show the count label with "5" and three visible thumbnails. The one-image case should leave the center and right thumbnails INVISIBLE, not GONE, with no click listener. Those expectations hold both before and after the rename, which is the point of the test.